The callbacks in this class, and in many others, guard nullable parameters and not-yet-set fields through a helper named s4.j_2 with one-letter methods (j, e). Nobody reading the code can tell what those calls do or what they throw. The checks should go through the standard Kotlin runtime helpers instead, so their meaning and failure behaviour are obvious and consistent across the project.

Right now the picker branches check singleImagePicker and, when it is null, call s4.j_2.j("singleImagePicker") followed by throw null. handle(LanvivikItem) starts with s4.j_2.e(item, "message"). The pattern is clear from how they are used: j takes a property name just before an unreachable throw, and e takes a value plus a parameter name. So these are most likely the "lateinit property not initialized" failure and the "non-null parameter was null" check. The names themselves say nothing. Before I swap anything, I still need to confirm in s4.j_2 that the behaviour really matches, including exception type and message.

The Kotlin runtime already provides these as Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. Pointing at them is clearer than renaming or wrapping the odd helper, which would just keep a private copy of library code alive. I import kotlin.jvm.internal.Intrinsics and keep the trailing throw null, because control flow still needs the branch to end after the call returns. The same replacement applies to every other file using s4.j_2. Once none remain, I should check whether s4.j_2 has other callers before deciding its fate. Tests should pin two things. First, handle(null) fails naming "message". Second, triggering either picker branch with the field unset throws UninitializedPropertyAccessException mentioning singleImagePicker.